The OneWay ad delegates use misleading parameter and field names. The string passed to getInstance and used in every adReq, adShow, adClick and adError report is called placementId. It is not the OneWay SDK's placement id; it is our order id for the request. The int stored in mAdIndex is called adCount, and the ad type is called adsType. Readers mix these up with the SDK's own placement concept and assume a count where there is an index. I want the rewarded video delegate, and its OneWay siblings, to use names that say what the values are. Behaviour must not change.

Today OWRewardVideoADDelegate.getInstance takes adInfo, adsType, adCount, placementId, activity and a listener. On first use it builds a delegate and keeps it only if checkAdInfo and parseAdInfo accept it. On reuse it replaces mADListener, mAdIndex (from adCount) and mActivity, and checks readiness. In both cases it then sets loadPending, stores the string in the static instance's placementId field and calls adReq with 5, 5 and that string. The show, click, close-with-ERROR and SDK-error callbacks all report through instance.placementId. So the string is a reporting identifier that the last getInstance call overwrites. adCount is never a count: it becomes mAdIndex, and onFailed hands it back to the listener as the slot index.

The problem is only in the names. "placementId" in a OneWay adapter reads as the SDK's placement, so someone changing this code could wire the wrong value in, or assume the SDK consumes it. I am renaming the field and parameters to orderId, adsType to adType, and adCount to adIndex to match the mAdIndex field they feed. The private constructor's listener parameter is currently called mADListener, the same name as the inherited field. It is passed straight to super, so the shadowing does no harm now, but it invites a mistaken this-less assignment later. I am calling it adListener, like the public factory does.

I am not adding a wrapper type or moving the value into the base class. That would change constructor signatures and call sites for what is purely a clarity fix. Java arguments are positional, so callers of getInstance and the splash constructor compile unchanged. Still, I want to grep the callers and check that they really pass the order id in that position and not something else. The fourth argument to the BaseRewardVideoADDelegate constructor gets the same value as before. Whether the base class names that parameter consistently still needs a look; if it also says placementId, it should probably follow in a separate step.

The edge cases stay as they are, and I must not disturb them. The static instance is shared, so every later report uses the orderId from the most recent getInstance call, even for an ad loaded earlier. I am only updating the comment above the assignment to name orderId. loadPending handling, the ERROR-then-onADClose ordering, and the rejection of AdInfo whose sdt or type is not 5 keep the same conditions and constants. I will touch only identifiers and comments, not literals or control flow.

The same rename belongs in the sibling OneWay delegates so the adapter reads consistently. In OWInterstitialVideoADDelegate the report type is 7. OWInterstitialImageADDelegate uses type 2, and its constructor takes no id at all, only the static factory stores it. In OWSplashADDelegate the value flows through checkAdInfo into loadSplash, and the accepted type is 3. Its comment mentioning adsType needs the new name too. Other files in the set probably need the same treatment, and I will search for leftover placementId and adsType references in the OneWay package.

Since behaviour should be identical, a test should pin behaviour rather than names. With a mocked reporting path, getInstance called with a given order id should produce adReq with 5, 5 and that id. A following onAdShow, onAdClick, onAdClose with ERROR, and onSdkError should report the same id. A second getInstance with a new id should switch later reports to it. On reuse, mAdIndex should equal the index passed in, and onFailed should receive that index.